The update check in UpdateResponseHandler is hard to follow because its local variables have vague or misleading names. `versionC` and `myversioncode` do not say which one is the server's latest version and which is the installed one. `whichmodel` and `foundmodel` actually hold and test the device manufacturer, not a model. I want these renamed so the version comparison and the manufacturer filter read correctly. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Right now the handler takes `info.versionCode` into `versionC`. It reads the app's own versionCode from PackageManager into `myversioncode`, falling back to 0 on NameNotFoundException. It shows the update dialog only when the two differ and `versionC >= myversioncode`, which together mean strictly greater. When `info.allDevices` is false, it lowercases `Build.MANUFACTURER` into `whichmodel`. It sets `foundmodel` if that value matches any entry of `info.manufacturers` ignoring case. It also requires `foundVersion` before running `UpdateDialogRunnable` on the UI thread.

The names give the wrong picture, especially "model" for what is really the manufacturer. I'll rename to `latestVersionCode`, `installedVersionCode`, `manufacturer` and `foundManufacturer`. This is a pure rename: the conditions, the fallback to 0, the loops and the early return stay untouched. It is tempting to collapse `!=` plus `>=` into a single `>`. It is also tempting to drop the redundant `toLowerCase()` before `equalsIgnoreCase`. I'm leaving both as they are so that nothing beyond naming changes. `deviceversion` and `foundVersion` are fine for now. All the renamed variables are locals, so nothing outside this method needs to change.

A test should pin down three cases. The dialog is shown only when the latest code is greater than the installed one. It is skipped when the two codes are equal. When `allDevices` is false, it is skipped unless both the manufacturer match and the version check succeed.